A few identifiers in the detail screen are hard to read. The WeChat API field is called mIWXIwxapi, which is an unclear name with a duplicated, mixed-case fragment. The map helper builds its marker options in a one-letter local named m. Similar naming problems exist elsewhere in the app: locals with a member-style "m" prefix, a context parameter carrying that prefix, and an avatar helper called getRandom even though nothing random happens. I want these names to describe what they hold so the code is easier to follow. The behaviour of sharing, map display and avatars must stay exactly as it is.

In the detail activity, the WeChat share API is created with WXAPIFactory.createWXAPI and stored in a field named mIWXIwxapi. Three share listeners read that field: the WeChat session share, the favourites share and the friends share, which pass it to ShareUtils.shareToWx, shareToWxFavorite and shareToWxFriend. The name repeats the type in an odd mixed case, and it sits next to the Weibo field mIWeiboShareAPI, which follows a much cleaner pattern. I'll rename it to mIWXAPI. That matches the IWXAPI type and reads like the Weibo field beside it.

showLocationAtMap builds a MarkerOptions in a local called m. It sets draggable, the position and a green or blue default marker depending on isMessage, adds the marker to aMap, then moves the camera to the point two zoom steps below the map's maximum. A one-letter name is tolerable in a short method, but the same pattern is repeated in the location activity. There I'll use markerOptions in both places so they read alike. The location activity also has a local TextView named mTitle. The m prefix there wrongly suggests a field, so it becomes title.

Outside the activities I'm applying the same rule. DistanceUtil.getDistance takes a parameter named mContext, which becomes context. It is only used for the two SPUtils.getString reads of the saved latitude and longitude. In CommentAdapter, getRandom returns uid % 400. That is a deterministic index into the preset avatar images, and its own comment says it maps a uid onto a preset avatar. I'm renaming it to getAvatarIndex and updating every caller that fills mUidMap. The local random in the group and child views becomes avatarIndex; it holds 0 for the pineapple's author and otherwise the mapped value, and it is concatenated into the avatar URL.

Why rename rather than restructure? The three WeChat listeners are near-duplicates and could share a helper. The avatar URL prefix could also become a constant. Both would mix a behavioural refactor into what should be a pure naming pass, and make the change harder to check. I'm keeping this to renames, so each edit is mechanical and reviewable. The fields being renamed are private, so their uses should all be within the class; getDistance is public, but renaming a parameter does not change its signature.

There are no behavioural edge cases, because no expressions change. Still, I have to be thorough with the field rename. Every read of mIWXIwxapi must be updated, or the build will fail. The compiler will catch any I miss, which is the real safeguard. getAvatarIndex is private, so the compiler will likewise flag any caller still using getRandom. I should probably grep the project for the old names anyway, in case one shows up in a comment or somewhere unexpected.

For testing there is little new to pin down, but a few checks would confirm nothing moved. A unit test on the avatar mapping could assert that a uid maps to uid modulo 400, and that the author's own comments resolve to index 0. A check on getDistance could confirm it still reads the stored location and falls back to "0" when none is saved. Beyond that, a successful build and a manual pass over the three WeChat share buttons and the map marker colours should be enough.